The reviews screen fragment, and its sibling fragments for notes, publishing and plotlines, are hard to read and maintain. Their lifecycle overrides and framework calls go by short, unclear names such as a, f, j, m, o, p and w. The view-creation override also takes two parameters, not the usual three. Nobody can tell at a glance which callback runs when, or whether the framework calls them at all. These fragments should use the standard Fragment lifecycle method names and signatures and the standard accessors. Loading, title setting and cleanup must keep working exactly as they do now.

Right now ReviewsFragment overrides a(Bundle), a(LayoutInflater, ViewGroup), a(View, Bundle) and f(). Inside them it calls j(), m(), o(), p() and w(). The meaning is easy to infer from the code. j() returns a Bundle that is checked for "book_id" and "STORY_ID". m() returns the Activity or FragmentActivity. o() && !p() guards view work. w() returns the root view that txtMessage is looked up in. The log tag "BW.FragmentReviews.onCreate" confirms the first a is onCreate. f() clears the list adapter before calling super, so it plays the role of onDestroyView.

The problem is that none of this reads as Fragment lifecycle code. The view-creation override has no savedInstanceState parameter, so its signature does not match the standard onCreateView. I want every override to carry the real framework name and full signature. Then @Override checks it against the Fragment API, and a reader can map each block to a lifecycle phase. I could add comments next to the cryptic names, but that leaves the mismatch with the framework in place and still hides intent. Renaming to onCreate, onCreateView, onViewCreated and onDestroyView is the only change that fixes both problems. The same applies to getArguments, getActivity, isAdded, isDetached and getView.

Behaviour has to stay identical. The null check on the arguments stays. book_id still wins when both keys are present. If that book is not found, storyId stays null and nothing loads. The title is still set only when the book exists. In onViewCreated and the refresh path, the isAdded() && !isDetached() guard keeps its exact logic. onDestroyView still clears the adapter before delegating to super. Exceptions in onCreate are still caught and logged under the same tag.

The sibling fragments need the same treatment so the codebase is consistent. NotesFragment also maps y() to onPause and x() to onResume. Its save-then-super ordering in onPause must be preserved. PublishFragment and PlotlinesFragment map x() to onResume. PlotlinesFragment must keep refreshing before calling super. Some comments in those files still refer to o() and p(). Those need a look so they read in terms of isAdded and isDetached. Other fragments or callers that use the short names probably exist too and should be checked.

A test should confirm that the framework actually drives these callbacks. I would launch ReviewsFragment with a book_id argument and check that storyId comes from the book and the activity title is updated. I would launch it with only STORY_ID and check that storyId comes from that string. Destroying the view should leave listView with a null adapter. For NotesFragment, a test should pin that pausing after an edit writes the notes, and that pausing without changes writes nothing.